The account balance menu hides any non-USD balance whose amount text contains "0.00". It is a substring check, so real balances such as "10.00" or "1,000.00" disappear from the list. Only non-USD balances that are actually zero should be hidden, and USD should always stay visible, so users see every currency they hold.

In the response handler, the loop over balance items sets each item's login and copies the USD amount into the header. It then removes any item whose amount contains "0.00" and whose currency is not USD. The substring test is the bug: "10.00", "100.00" and "1,000.00" all match it. I want a numeric check instead. I'll strip commas so thousands separators parse, call toDoubleOrNull, and remove the item only when the result equals 0.0. An amount that doesn't parse gives null, which never equals 0.0, so it stays visible rather than being dropped silently. The USD exemption and the rule that the last USD row wins in the header stay as they are.

The model and RetrofitInstance now expose Kotlin properties, as in the neighbouring view models. So I'll assign item.login directly, call through RetrofitInstance.instance, and use safe calls on amount, which is probably nullable now. A test should check that a non-USD "0.00" is removed, that "10.00" and "1,000.00" are kept, that a zero USD row is kept, and that a non-numeric amount is kept.